The scan screen's click handler, like other Java click listeners, reaches the temp-directory and print-prompt helpers through a singleton `INSTANCE` field. These helpers should be callable directly as plain static calls, so that every caller uses one uniform style and the extra indirection goes away.

In the scan click handler, the "done" path logs Scan_Done and then gets its working folder from `FileUtils.INSTANCE.getTempDirectory(context)`. The print path reaches `checkFreeOrNot` through `PromptHelper.INSTANCE`, passing a `PromptResultHandler`. The `INSTANCE` hop is how Java code reaches a singleton object's members. Once the helpers expose these members as static (probably `@JvmStatic` on the objects, which I still need to confirm), the hop becomes noise. I'm switching the calls to `FileUtils.getTempDirectory` and `PromptHelper.checkFreeOrNot` rather than keeping `INSTANCE` for some callers. The reason is that mixed styles make it harder to tell whether the helpers still carry state.

The same change has to reach `WebPageClickListener` and `PreviewClickListener`. I'll also search the project for any remaining `INSTANCE` uses of these two helpers. Behaviour should stay the same:
- `context` comes from `getContext()` and may be null, and it is passed through as before.
- Printing with no context still does nothing.

A test should pin down that the Scan_Done event is still logged and that the temp directory resolves as before.